In SwipableViewAnimator's drag-stretch code, the eased stretch amount sits in a local called `f`. The name says nothing about what the value means, which makes the ease-out math and its worked example hard to follow. Give it a name that says what it holds, without changing behavior.

The overscroll handling first divides the drag distance by `half`. It then computes `half * (-distance * distance + 2.0f * distance)`, an ease-out curve that reaches `half` at full distance, and stores the result in `f`. That value is cast to int and halved to get `stretchXValue`. `stretchYValue` is derived from it using the height-to-width ratio. The comment above works an example: width 1000, height 1600, drag 250 gives d = 0.5, then 375, then 187 and 149. It labels the intermediate value `f` as well, so the explanation inherits the meaningless name.

I'm renaming the local to `stretch`. That reads naturally next to `stretchXValue` and `stretchYValue`. I'll update the comment's "f = 375" to match, so the worked example still lines up with the code. The arithmetic, the cast `(int) (stretch) / 2` and the margin logic stay identical, so the output should not change. A quick check that the worked example still gives 187 and 149 is enough. It's a local-only rename, so nothing outside the method is touched.